The "download all audio files" action on the surveys screen still runs through the third-party AsyncJob library, and we want that dependency gone from the app. The behaviour must not change: while the files download, the loading overlay and spinning progress wheel are shown instead of the list; afterwards the list comes back, the overlay hides, the wheel stops, and the user sees "Finished downloading all audio files". Dropping the library matters because the screen must still build and behave the same once it is no longer available.

Right now SurveysFragment, once the permission check passes, shows the loading overlay, hides the swipe-refresh list and spins the ProgressWheel. It then builds an AsyncJob.AsyncJobBuilder. The doInBackground step walks allAudioFilesForDownload and returns null. The doWhenFinished step sets the swipe-refresh list visible, hides the overlay, stops the wheel and shows the info toast. The job is started with create().start(). The import of com.arasthel.asyncjob.AsyncJob and the AsyncJobBuilder calls built on it are the only things tying this file to that library.

The project already has a builder under r1.a_2, named d_2, with the same generic builder shape. Its names are unclear, but it lines up with AsyncJob: b takes the background step, c takes the finish step, a builds the job and k starts it. Swapping to it keeps both lambdas exactly as they are and changes only the calls around them. A plain Thread with a Handler, or an executor, would mean rewriting how the finish step gets back to the UI. I still need to look at d_2 to confirm two things: that b's result reaches c, and that c runs on the main thread. That second point matters because the finish step touches views and shows a toast.

Other uses of AsyncJob elsewhere in the project still need a search before the dependency itself can be removed from the build. A test should start the download-all flow and wait for the background step to finish. It should then assert that the swipe-refresh list is visible, the loading overlay is gone, and the latest toast reads "Finished downloading all audio files". It should also check that the finish step runs on the main looper.